The null-check and uninitialized-property calls in these callback classes go through a local `Checks` helper. Its method names are not consistent: `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException` are all in use. Every such check should go through the standard Kotlin runtime helpers. Failure messages and the parameter names reported should stay as they are today.

In `TaskConsumer`, the kind 18 branch null-checks the `TimelineSelectState` target under the name "$timelineSelectState". `onImportEnd` null-checks the importer as "this$0" and throws an uninitialized-property error when `PlatformLogicHolder.platformLogic` is null. All of these go through `Checks`. Other callers use differently named variants of the uninitialized-property thrower, so `Checks` is probably an inconsistent wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. I'll point every call at `Intrinsics` directly and keep the same string arguments. I won't add yet more aliases to `Checks`, since that would keep the naming drift going.

Each thrower call is still followed by `throw null`. That statement stays, because the Java compiler can't tell that the helper never returns. The same swap is needed in `EntryActionFunction`, `SlotLabels`, `TimelineFilterComposables`, `JournalComposables`, `JournalScreenKt` and other files. Afterwards I should search for any remaining `Checks` references before deciding whether the class can go. A test should confirm that `onImportEnd` with `platformLogic` unset still throws with "platformLogic" in the message, and that a null `TimelineSelectState` target fails with a message naming "$timelineSelectState".